The lottery family checks in TrendUtil do not match the lottery codes we actually use. Some eleven-choose-five, PK10 and sports lotteries are missed because their codes use different spellings. Kuaile12 is filed as Happy Ten when it is not. Several high-frequency games are left out of the quick-lottery set, including kuailecai, kuailepuke3, xingyunnongchang, n8x3 and qunyinghui. The result is wrong grouping and wrong trend handling. Each check should recognise the real codes, so every lottery lands in the right family and in the right quick or provincial bucket.

Each family check in TrendUtil is a plain substring test on the lottery key. The tokens in some of them don't match how our codes are spelled. isElevenFiveLottery matches "11xuan5", but the codes use "11yunduojin". isPk10Lottery matches "pk10", but the codes say "pkshi". isSportsLottery matches "renxuanjiu", "jinqiu", "liuchangban", "jczq" and "jclq", but the real codes use "renxuan9chang", "jinqiucai" and "banquanchang". I'll swap in the correct tokens and drop the ones that don't occur. I'm keeping "11x5" and "saiche", and I should probably grep the code lists to confirm the dropped tokens really have no users.

isHappyTenLottery also accepts "kuaile12", but that game isn't Happy Ten. It only needs to count as a high-frequency lottery. I'm moving it out of the family check and into isQuickLottery. The same goes for kuailecai, kuailepuke3, xingyunnongchang, n8x3 and qunyinghui, which have no family helper of their own. I'll list them there as a substring clause, which replaces the old "kuaipuke" token, because writing a new predicate for each one-off game adds nothing. Because the provincial check is described as excluding quick lotteries, these games should stop showing up as provincial once they are quick. Any caller that branches on isHappyTenLottery for kuaile12 needs to be checked.

Substring matching has a catch: a short token can match a longer code by accident. "kuaile12" must not collide with anything in the Happy Ten codes. "jinqiucai" is narrower than "jinqiu" was. A test should walk a sample key from each family through every predicate. It should assert that kuaile12 is quick but not Happy Ten, that the new sports and PK10 spellings are recognised, and that null keys return false everywhere.